The media and POI conversion helpers in the ummah utils are being reworked, so the post service that builds normal and prop posts no longer lines up with them. It needs to use the reworked helpers and keep producing exactly the same post requests: the same media list for normal posts, and for prop posts at most the first media item, with none at all when no media is given.

Today the post service converts the selected media through the extension toMediaItemProtos. It calls it directly on medias when building a normal post, and through a null-safe call followed by firstOrNull for prop posts. It also imports toPoiProto for location data. The media conversion is becoming a plain function, toMediaItems, that takes the list as an argument, and the POI helper is now called toPoiCoreData. So the service has to follow. For the normal post I pass medias into toMediaItems, and the size log and upload keep working off mediaList. In the prop path medias is nullable, so I wrap the call in let. A null list then still gives a null mediaItem, and the media content stays omitted, as the comment there requires.

For the POI helper I import toPoiCoreData under the alias toPoiProto rather than renaming every call site. That keeps this file's churn to the imports and avoids touching post-building code I'm not changing. I still need to check that toPoiCoreData returns the type the request builder expects, since the alias only hides the name. A test should cover a prop post with null, empty, single and multiple media, checking that only the first item is attached. It should also check that a normal post's media list matches its input.